The menu class keeps its reference to the running game in a field and constructor parameter called `controller`, which is typed as `Game`. The name is misleading because the menu class itself implements `Controller`, so reading `controller.setState(...)` suggests the menu is calling into itself or into another controller rather than into the game. I want the field and constructor parameter renamed so the code says plainly that it is talking to the game. Behaviour must stay exactly the same: same states, same transitions, same calls.

Right now `GameMenu` implements `Controller` and holds a private field `controller` of type `Game`, assigned from the first constructor argument. Every interaction with the game goes through that field. That covers reading and changing the state with `getState` and `setState`, reading and changing the start mode, getting the image bank with `getImages` for the remapped images in `enterState`, calling `exit` on the back key in the main menu, and calling `readAppProperty("MIDlet-Version")` in `getVersion`.

The trouble is only the name. The class is itself a `Controller`, so a field called `controller` reads as if it refers to this class's own type, and anyone tracing a `setState` call has to stop and look up the declaration to see that it is really the `Game`. Renaming it to `game` matches its type and makes each state transition read the way it actually works.

I could leave the field alone and add a comment, or change its declared type to something more abstract. Neither helps. A comment doesn't fix the call sites, and changing the type would be a real API change with no benefit. A plain rename of the field and the constructor parameter to `game` is the smallest change that fixes readability, and it touches nothing outside this file. The constructor signature keeps the same types and order, so callers that build a `GameMenu` are unaffected. The other field, `resources`, is already clear enough, so I leave it as it is.

Every use has to change together, or the code won't compile. That means the uses in `enterState`, `tick`, `paint`, `onKey`, the sound prompt handler, the main menu key handler, the settings handler, the pause menu handler, the two `-7` back handlers, and `getVersion`. The assignment `this.game = game` needs `this.` because the parameter shadows the field. That same pattern was already in place with `controller`, so there's no new risk. I also need to make sure I don't accidentally rename the `Controller` interface or any local variable that happens to share the name. I can see no local called `game`, but I'll check the parts of the file I'm not editing before finishing.

There are no edge cases in behaviour, because no logic changes. The switch cases, the byte state values (1 through 11), the start modes 0, 1 and 2, the `BattleScreen` flags, and the `SaveStore` reads all stay as they are. One thing to watch is that the multi-line expression in `getVersion` still reads `game` on the first line, followed by the `.readAppProperty` call.

For testing, a clean compile is the main check. Beyond that, a quick manual pass should confirm the transitions still work. The splash should advance to state 2 after more than 20 ticks. A key press in state 2 should go to state 3. NEW GAME should set start mode 0 and go to state 11. SETTINGS should go to state 4, and back should return to state 3. The back key on the main menu should still exit. If any unit tests build `GameMenu` with a stub `Game`, they should pass without changes, since the constructor's types are unchanged.